The registry test in TaddCraftTest only checks that each item is in the creative tab. An item can still ship with no item model or no English display name and the test stays green. I want the test to fail whenever any registered item lacks its model file or its en_us name entry, so missing textures and raw translation keys are caught before release.

Right now the test asserts that six items are registered. For each entry in ForgeRegistries.ITEMS it strips the "taddcraft:" prefix to get a bare name and checks that the item's group is TaddCraft.TAB. Then it checks the tab icon is the chicken nugget. The stripped name is computed but never used. That name is exactly what I need to find per-item resources. I'll look up the item model on the classpath under /assets/taddcraft/models/item/<name>.json with getResource and assert it isn't null, using the name as the failure message so I can see which item broke.

For names, I could parse en_us.json properly, but a substring check is enough here. I'll read the lang file through a Scanner and check that it contains the key taddcraft.<name> followed by a closing quote. The quote stops a prefix from matching a longer key. The catch is that I only read the first line, so this assumes en_us.json is stored on a single line. That needs confirming, or the check will miss entries. The key form also assumes items use the item.taddcraft.<name> convention. I'll rename the test to say it now covers the tab, the model and the name.